Several local variable and parameter names in the app are misleading or mix languages. In MainActivity, the parameter of getElementsFromBundle is called outState even though it holds restored state. Inside getDmin, the result variable has a Spanish name, resultado, that does not say what it holds. Elsewhere, a Spanish filter name and a chart colour named for a "fake axis" are also confusing. The names should describe what the values actually are, in English, so the code is easier to read and maintain. Behaviour must not change.

In MainActivity, getElementsFromBundle reads SAVED_INSTANCE from a Bundle whose parameter is named outState. That name matches the convention for the bundle passed to onSaveInstanceState, not the one being read back. The method only reads a boolean into isSavedInstance, so the parameter is really the saved instance state. I name it savedInstanceState. In getDmin, resultado first takes the latitude's decimal count and then the longitude's count if that one is larger. It is then used as the exponent in 111.320 / 10^n * 1000. The value is the larger of the two decimal counts, so maxDecimalPlaces states exactly that. The existing comments already describe the result as "the count", so they fit the new name.

I am only renaming, in step with similar renames in other files. In SensorService, filtro becomes filter. In MonitoringActivity, fakeAxisColor becomes thresholdColor, because it colours the threshold legend entry and the offset lines. I could also restructure getDmin, for example by using Math.max or merging the two parsing blocks. That would go beyond a rename and risks changing the arithmetic, so I leave the logic untouched. The variable stays a double initialised to 0, and the catch of NumberFormatException stays as it is.

Every use of each name has to change together, or the code will not compile. The rename has to cover the assignment from decimalPlaces, the conditional assignment from decimalPlaces2, and the Math.pow argument. Tests should confirm that behaviour is unchanged. getDmin(38.12345, 13.5) should still give about 1.1132 m, and a value printed as "42.0" should still give 11132 m. Restoring isSavedInstance from a bundle should also still work as before.